The deprecated star adapters carry names that say nothing about what they are. The shared base is `BaseStarAdapter2`. The star home adapter's public update methods end in "2": `updateStarDynamic2`, `switchFanDynamic2` and `updateFanTopRank2`. Its click listeners are `CcClickListener` and `CaClickListener`. Readers can't tell what these are or why the suffixes exist. I want names that describe the purpose and mark the deprecated base as deprecated. Behaviour should stay exactly as it is.

`StarHomeAdapter` is already marked `@Deprecated` and extends `BaseStarAdapter2`, which is itself deprecated and extends `DeprecatedCommentAdapter`. The "2" suffix makes it look like a newer version of `BaseStarAdapter` rather than an older variant kept alive. So I'm renaming it to `DeprecatedBaseStarAdapter`, which matches the existing `DeprecatedCommentAdapter` convention. `StarHomeAdapter`, `StarFanAdapter` and `StationFanGroupAdapter` switch their `extends` clauses, and the station adapter's import changes too. In `StarHomeAdapter`, the three public methods lose the suffix. Their log strings already say `updateStarDynamic`, `switchFanDynamic` and `updateFanTopRank`, so the new names line up with what is logged. The javadoc on `switchFanDynamic` that refers to `updateStarDynamic2` has to follow the rename.

The package-private listeners become `StarHomeVideoClickListener` and `StarHomeCommentClickListener`, after what their doc comments say they report. The bodies stay untouched: the null-response early return, the refresh/append logic and the fan rank assignment are exactly as before.

The main risk is callers. Every activity or fragment calling the "2" methods, and anything else extending or importing `BaseStarAdapter2`, probably needs updating in step. I still need to search the project for those references. A stale reference will fail to compile, so the build catches misses.

Since this is a pure rename, a test only needs to pin down that the behaviour holds. For `updateStarDynamic`, a null response returns without calling the callback, refresh replaces the list and a non-refresh call appends.